The settings screen wires its six on/off switches to one shared state-change listener. That listener is named mybsc, which tells a reader nothing about what it is. I'd like it to have a name that says what it does, so the toggle-handling code is easier to read. This is part of a wider cleanup of unclear local names across the app. It must not change any behaviour.

In SetActivity, one anonymous SwitchView.OnStateChangedListener handles six switches: mFlowRemindSwitchView, pushSwitchView, mPushMessageRemindSwitchView, mPushWindowRemindSwitchView, bootAutoAccept and saveDeviceInfo. Its toggleToOn branches on which view fired, starting with mFlowRemindSwitchView. The variable holding the listener is called mybsc, which says nothing useful. I'm renaming it switchListener, because it is exactly that: the one listener shared by the switches on this screen. I considered splitting it into one listener per switch, but that would change the code's structure in what is meant to be a pure rename. The single handler that branches on the view stays as it is.

The name is a local inside the setup method. Only its declaration and the six setOnStateChangedListener calls refer to it, so those are the only places to update. The name must not collide with anything else in that scope. The toggle logic stays untouched, as does the showPushSet(pushRemind) call that hides the child rows when the stored master push flag is false. There is nothing new to test here. A successful compile, plus a quick check that each switch still toggles and saves as before, should be enough.